New tests for the settings tab and the add-role screens need to sign people in through the web login page the same way the login tests already do. Today those steps exist only inside the login test class and cannot be reused. Other tests should be able to call them without copying them.

In LoginActivityTest there are three private static helpers. loadedUrl reads the WebView's last loaded URL through its shadow. redirect hands a URL to the activity's WebViewClient and waits for a result if the flow finishes there. submit fetches the login page, finds its form, and POSTs the fields with an account and password, returning the Location of the redirect, or null when the page answers again. The settings tests now being written probably need the same login-page flow, for example when an account screen reopens the web login. Because these helpers are private, those tests cannot call them.

Copying the helpers into the new test bases would leave two versions that could drift apart. Moving them into a shared base class would mean restructuring LoginActivityTest. The smallest step is to make these three static helpers public and leave their behaviour as it is. Their private webView helper can likely stay private, since callers only need these three entry points. The login tests should still pass unchanged. The new tests that call these helpers show that the wider access works.